The search section view holder refers to the chips layout library through single-letter names: a spacing decoration class `q`, and builder methods `a(...)` and `a()`. These are unreadable, and they do not match the library's documented API. The holder should use the library's published, descriptive names so it reads clearly and builds against the library as documented, with layout and spacing unchanged.

Right now both bind paths clear any existing item decoration with `recyclerView.b(recyclerView.d(0))`. They then add a `q` decoration built from `R.dimen.item_space` pixel offsets. The first path passes that offset for both arguments. The second passes it with 0 as the second value. The first path then sets a layout manager from `ChipsLayoutManager.newBuilder(activity).a(1).a()`. Nothing there says what `q`, `a(1)` or the trailing `a()` mean. I read them as the library's spacing decoration (horizontal and vertical spacing), its orientation setter and its build call. So I'm switching to `SpacingItemDecoration`, `setOrientation(1)` and `build()`, keeping every argument identical. I'll check those signatures and the argument order against the library version the project pulls in. I'm keeping the literal 1 rather than guessing a named constant, so the orientation can't drift.

The same cleanup is happening alongside in the full-screen player for the discrete scroll view and Firebase auth types. The `recyclerView.a/b/d` calls here stay as they are in this file for now. A test should confirm two things. First, that rebinding a recycled holder still leaves exactly one spacing decoration with the same offsets, with zero vertical spacing in the second path. Second, that the chips keep the same orientation.